The minimized live card stores and reads its sound on/off choice under the account's mobile value. Other parts of the app now identify the current account by its birthday value. This card must use that same key, or the mute setting the user picks here won't match what the live pages read.

Today `LiveMinimizeView` fetches `AccountManager.getInstance().getMobile()` in two places. The sound toggle calls `muteAllRemoteAudio(nowSoundOn)` and then `setSoundOn(mobile, !nowSoundOn)`. `isSoundOn()` reads `isSoundOn(mobile, true)`, so it defaults to sound on. Alongside this, `LiveFragment` and `LiveChannelFragment` are switching their `isSoundOn` lookups to the birthday value. The comment, dynamic and profile views are also switching to birthday for their "is this me" comparisons, and the grade view for its fallback user id. If this view kept writing under mobile, its writes and the fragments' reads would use different keys. A mute chosen on the card would then not stop the fragments from calling `setPlaying(true)`.

I'm swapping both calls to `getBirthday()` so every reader and writer of this preference shares one key. I'm not keeping mobile here as a local exception. Why the account's id field is called "birthday" is unclear, but I follow `AccountManager` as it stands.

One side effect: any value already stored under the mobile key stops being found. Those users fall back to the `true` default, meaning sound on.

A test should pin down two things. First, toggling on the card changes what `LiveFragment`'s voice observer reads for the same account. Second, a fresh account reads sound on.